Several Robolectric cloud tests each carry their own private copy of the same wait-for-condition and wait-for-toast polling loop, and the copies have drifted: different timeout messages and different argument types. These should be shared by every test that talks to the server replacement, so they stay consistent and new tests don't copy them again.

In AddScanVideoTest I have a private waitForToast(String) that calls a private waitFor(BooleanSupplier). waitFor polls for up to 10000 ms, idles the main looper, sleeps 20 ms, and fails with "timed out; last toast: …". KeysTest has nearly the same loop, but its message is only "timed out" and its waitForToast takes a string resource id. DoorsTest calls its own waitToast. Since all of these extend CloudTest, I'm moving waitFor, idle and both waitForToast overloads into the base class as protected static methods. I keep the more informative failure message. The int overload resolves the string through RuntimeEnvironment's application.

For this file, the work is to delete the two private helpers and the BooleanSupplier import. Existing calls then resolve to the inherited methods with the same behaviour. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check those before removing any other imports. A private static method with the same signature left in a subclass would not compile against the protected base one, so every copy has to go. The existing tests staying green is the check that nothing changed.